UiStateCombiner still types its continuation as the project-local Resumable, while SuspendTask, its parent, and the code around it expect Kotlin's standard Continuation. The combiner should take and pass the standard coroutine type, so it fits the rest of the coroutine code without mismatched continuation types.

Right now UiStateCombiner's constructor takes a Resumable<? super UiStateCombiner> and casts it to Resumable before handing it to super with arity 6. In apply, it builds a fresh combiner from p6 cast to Resumable. SuspendTask's constructor takes a kotlin.coroutines.Continuation, so the Resumable type is out of step with its parent. Probably the other classes that still name Resumable, SuspendContinuation or ContinuationLink need the same move, and I'll look for those.

I'll import kotlin.coroutines.Continuation and use it in the constructor signature, the super cast, and the cast of p6. I won't add an adapter that wraps Resumable, since it would only add a layer over the library type. The arity, the per-emission instance and the field assignments stay as they are. A test should call apply with six arguments and a real Continuation as the last one. It should check that the returned combiner carries p1 and p2 in bbeState and dataState. It should also pin down that null Boolean arguments still throw NullPointerException when unboxed.